The forum details screen goes through in-house wrapper classes for two things: posting bus events and handling clicks on list item children. The bus wrapper is bus.EventBusHelper and the listener wrapper is listener.ItemChildClickListener. Other screens are moving off these wrappers and onto the underlying libraries directly. This screen should do the same, so the whole project relies on one event bus and one listener type. The screen's behaviour must not change.

Right now this activity posts EventMessages.of(13) through EventBusHelper.getDefault().post in two places. One is after a comment is posted and the other is after a comment is deleted and the list is reloaded from page 1. It also imports ItemChildClickListener from a local listener package. The fragments and activities being migrated alongside it use org.greenrobot.eventbus.EventBus.getDefault().post. They also alias the BaseQuickAdapter OnItemChildClickListener to ItemChildClickListener. This class should follow the same pattern.

The class already subscribes with greenrobot's Subscribe and ThreadMode. Posting through greenrobot's default bus directly probably reaches the same subscribers, but I should confirm that EventBusHelper really wrapped that default instance. Importing the adapter library's interface under an alias keeps the usage sites unchanged, so the import is the only line that moves for it. One caveat: if the old listener was an abstract class, any anonymous object declared with constructor parentheses must drop them. Another migrated activity had to do exactly that, so I need to check the usages here. A quick check should confirm that event 13 still fires once per post and once per delete, and that item child clicks still dispatch.